The message module's presenters, including MsgPresenter, extend the plain BasePresenter. Their asynchronous loads are probably not tied to the view's lifecycle, so work can outlive a destroyed screen. They should use the library's reactive presenter base so that this lifecycle handling is shared.

MsgPresenter currently extends BasePresenter<MsgContract.IView, MsgContract.IModel> and passes the view and model to super. Its sibling presenters in the same package, MsgBagPresenter, MsgListPresenter, BagRecordPresenter and BonusPresenter, do the same. libbase already offers RxPresenter in the same presenter package. I expect it handles subscription cleanup, but I still need to check that. The smallest fix is to swap the superclass and import in each presenter and keep the constructor signature. I prefer this to adding disposal code by hand in every presenter.

I still need to confirm that RxPresenter takes the same two generic parameters and the same (view, model) constructor. I also need to confirm that any members MsgPresenter uses from BasePresenter still exist there. Its request code will probably need to register subscriptions with the new base, and the same applies to the other presenters. A test should check that detaching the view stops pending results from reaching it.